Two web-service helpers in PAF1001WS4Phone fail badly. When the POST in getDatas_JSON fails, the exception is silently swallowed, so nobody can tell which Method broke. getJOSINDataFromWS never closes its reader or HTTP connection, so repeated calls can leak resources. Failures should be logged with the method name, and resources released on every path.

Right now getDatas_JSON wraps the PafDownloadTool.doPost call in a try whose catch block is empty. Any exception disappears and the caller just gets whatever `result` held before the failure. I'll log through Log.e and include the Method name plus the throwable, so a failing call can be traced. I'm keeping the return value the same because callers probably depend on it.

In getJOSINDataFromWS, the HttpURLConnection and BufferedReader are locals inside the try, and nothing closes or disconnects them on either the success or the exception path. I'll declare both before the try, initialized to null, so a finally block can reach them. In the finally I'll close the reader when it's non-null, catching its IOException separately, then disconnect the connection when it's non-null. The null checks matter because openConnection can throw before either object is assigned, and getInputStream before the reader is.

I need to confirm that IOException and Log are already imported, and add them if not. A test should check that a bad URL still returns null without throwing.